Right-clicking in the portal user binding table sometimes throws instead of showing a menu. This happens when nothing is selected, and when the selection is the editable row after the last user row. That row has no entry in the model's row list, so building the context menu fails. The menu should always open. When no real user row is focused, it should offer only the general actions. Bulk actions on a multi-row selection should also skip rows that have no local user, so that inviting or deleting does not fail partway through.

The popup menu builder converts the view selection to a model index with TableModelWrapperUtils.getActualRowAt and then calls rows.get(selectedRow) with no check. The comment already admits the problem: the editable row past the end is out of range. With no selection the index is probably negative. Either case throws before the menu is built. Even if the lookup succeeded, the debug println and the three branches all dereference focusedRow.

I want a null focusedRow whenever the index falls outside [0, rows.size()), and not an early return. The menu has general actions further down that are still useful with no focused row. Returning early would drop them. I also rule out catching IndexOutOfBoundsException. A plain bounds check makes the intent clear and covers the negative case too. After that, the println and every branch condition that reads focusedRow need a null guard: the "Velg Ziriusbruker" branch, the "Inviter/Opprett brukere" branch, and the later "Velg ekstern bruker" block.

The "Inviter/Opprett brukere" branch is chosen from the focused row, but its action works over selectedRows. Other selected rows may have no local user, for example rows that only carry a remote user. The invite loop calls row.getLocalUser().getEmail() right away, and the delete loop passes row.getLocalUser() to EntityService.del. In the invite loop I remove such rows from the iterator so they take no part in the invite. This matches how blank or cancelled email answers drop a user. In the delete loop I only skip them and leave them in the model untouched, because deleting has nothing to act on for them.

Tests should cover these cases. Opening the menu with no selection and with the editable row selected should produce a menu without throwing, containing only the general actions. Focusing a local-only row in a selection mixed with remote-only rows should invite or delete just the local rows, with no NullPointerException. The existing cases should keep the same menu contents as before: a remote-only focused row, a local-only focused row, and a row with a local user.